TriviaTest and IntegrationsTest each have their own private copy of the same helper, which collects the URLs the activity's visible web views last loaded. The two copies can drift apart, and any new test that checks loaded pages would need a third. The check should live in one place next to the other shared test helpers, so every test asserts loaded pages the same way.

Today TriviaTest has a private static loaded(Activity) method. It walks AppStart.views(AppStart.layout(activity), …) and keeps only views that are a WebView and isShown(). For each of them it adds shadowOf(webView).getLastLoadedUrl() to a list. IntegrationsTest has an identical private copy with a doc comment. Both tests use it to compare against List.of(...) after tapping a link or the Bracket entry. AppStart already holds views, layout, texts, tap and idle, so this helper belongs there as a public static loadedPages(Activity). Inside that class it can call views and layout directly. I also considered a shared base class for the tests, but that adds inheritance for one method, while AppStart is already the place tests go for these lookups.

The behaviour has to stay exactly the same: same filter on WebView and isShown, same use of getLastLoadedUrl, and results in view traversal order, because the assertions compare ordered lists. AppStart now needs an import of android.webkit.WebView. It probably already imports ArrayList and shadowOf, but that is worth checking. In TriviaTest and IntegrationsTest I drop the private helper and switch the calls. TriviaTest then no longer needs its WebView and ArrayList imports. IntegrationsTest loses its WebView import. No new test is needed, since the existing bingo, bracket, poster and sponsor assertions already cover the helper.